Several binding classes across the modules (live, anchor, call and core common) refer to layouts through an imported `R$layout` class, for example `com.quararo.live.R$layout`. That is not a usable Java source name for a module's layout resources, so these classes do not compile and their `inflate` and `bind` methods cannot be used. Each binding should resolve its layout through its own module's resource class so the project builds and the screens inflate as before.

`FragmentLiveEndBinding` imports `com.quararo.live.R$layout` and passes `R$layout.fragment_live_end` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. In Java source, the layout ids of a module live in the nested class `R.layout`. `R$layout` is only how that nested class is named at the bytecode level, so the import almost certainly fails to resolve and every use of it fails with it. The same pattern appears in `ItemGameBinding`, `ItemNormalProductBinding`, `ItemAlbumVideoBinding`, `ItemAnchorBinding` and `FragmentDialCallBinding`, and probably in more binding classes.

I will drop the bad import and write the fully qualified `com.quararo.live.R.layout.fragment_live_end` at each of the three call sites. I could instead import `com.quararo.live.R` and write `R.layout`. But these classes sit in a multi-module setup where more than one `R` class is visible, for example `com.core.common.R` beside the feature modules' own. A short `R` could clash with another import or pick up the wrong module's resources. Fully qualifying each reference ties every binding to the module that owns its layout. It also needs no new import, which matters because each file's package is different from its resource package.

The package must be the module that actually defines the layout: live for `fragment_live_end`, core common for `item_game`, anchor for `item_anchor`, and so on. I will apply the same rewrite to every binding that still imports an `R$layout`. A check should confirm the modules compile. It should also show that `inflate` with and without a root, and `bind` on an inflated root view, each return a non-null binding of the expected type.